The fast-reply promote screen does not own its own behaviour. Its UI events (too-frequent warning, the turn-on confirmation with the online-deposit threshold, the not-enough-diamonds prompt, the deposit-returned toast, error notices) and its FAQ link are handled inside shared, numbered dispatcher classes that serve many unrelated screens. Changing or debugging fast reply means working through those unrelated cases and casts. I want the fast-reply screen to handle its own events and FAQ click, with the same dialogs, texts and actions as today, and the shared dispatchers no longer to know about it.

Today FeatureEventHandler handles fast-reply events in its case 5. It casts p1 to FastReplyFragment, logs the event, and branches on the event type. TooFrequent shows a non-cancelable confirm dialog with the turn_on_too_frequent title and the fast_reply_cool_down_error message. ToggleFastReply reads onlineThreshold from the DepositUiState in the state holder. If the threshold is null it shows nothing. Otherwise it shows a cancelable dialog whose message carries the threshold cut to an Int, and it wires DepositController's enableFastReply and turnOffFastReplySwitch to the two actions. ShowDepositDialog shows the balance-not-enough prompt with a go_charge button. ReturnDepositSuccess shows a toast. FastReplyError shows a notice dialog with the error message. Anything else reports unreachable and returns null. Separately, ActionRunner2's case 27 opens the FAQ url from FastReplyState through the fragment's webNavigator.

The trouble is where this lives, not what it does. Both classes are catch-all switches keyed by integers, reaching their inputs through casts of p0 to p3 or of receiver and argument. So the screen's logic is spread across two files that also serve chat, gacha, feeds and more, and a wrong cast only fails at runtime. My plan is to move the fast-reply event handling into FastReplyFragment as its own handleUiEvent, and the FAQ click into its onClickFAQ. I will then delete case 5 and case 27, along with the FastReplyFragment imports in both dispatchers. I leave a short comment where each case stood so the next reader knows where it went. I considered keeping the cases and only tidying them. That keeps the coupling, and the fragment already holds everything these branches need: its activity, strings, webNavigator, state and controller.

The move has to keep behaviour exactly. The same strings go in each dialog, the same cancelable flags apply, and the dialog is still skipped when onlineThreshold is null. The amount is still truncated rather than rounded, so 10.9 shows as 10. Confirm must still call enableFastReply, and the other action must still call turnOffFastReplySwitch, so the switch does not stay on when the user declines. The parameter names on those DialogFactory calls are confusing: the callbacks are passed as confirmTextColor and dismissOnClick, and the trailing confirmScope numbers differ per call. I will keep the same arguments in the same positions rather than guess at their meaning. The go-charge action that ClickLambda(fragment, 1) performs also needs to be reproduced faithfully in the fragment.

One inconsistency needs a decision. The ShowDepositDialog branch uses requireActivity, which throws if the fragment is detached. Every other branch quietly skips when activity is null. Once the code sits in the fragment, I would rather follow the null-check pattern everywhere, so that an event arriving after detach does nothing instead of crashing. I also need to decide what replaces the unreachable report for unexpected events. A sealed event type with an exhaustive when would probably make that branch unnecessary.

Other code must follow. Whatever currently creates FeatureEventHandler with label 5, and ActionRunner2 with index 27, for this screen has to stop doing so. That still needs a look, because a leftover dispatch would now fall through to no case. The fragment must collect its UI events itself and call its own handler. It also needs direct access to the deposit state and the controller that the handler used to receive as p2 and p3.

Tests should pin each event to its result. TooFrequent shows the cooldown dialog. ToggleFastReply with a null threshold shows nothing, and with 10.9 it shows 10 in the message, with confirm enabling fast reply and cancel turning the switch off. ShowDepositDialog leads to the charge screen. ReturnDepositSuccess toasts, and FastReplyError shows its message. An event delivered after detach must not crash. The FAQ click must open the url currently held in FastReplyState.